The bottom panels build their ConstraintSet connections with a bare literal 0 wherever they mean "the parent". Some calls go further and use raw integers such as 3, 4, 6 and 7 for the sides. Anyone reading these layouts has to remember what each number stands for. The constraints should name the parent and the sides explicitly, with no change to how the panels lay out.

In BottomMusicView, the constructor clones rootView into a ConstraintSet. It pins panelLayout to the top, start and end, hangs musicList below panelLayout, and stretches musicList to the bottom, start and end, then applies the set. Every parent-side connection passes 0 as the target id, and 0 is what ConstraintSet.PARENT_ID equals. So the layout is correct today, but the intent shows only through the side arguments and the comment. The sibling panels do the same thing, and BottomBorderBar and BottomEditCutBar go further with integer sides like 6 for START, which needs a comment to explain it.

I'll swap each literal 0 target for ConstraintSet.PARENT_ID and each numeric side for its named constant. The values passed to connect stay identical, so runtime behaviour is unchanged. The id-to-id connection from musicList to panelLayout's bottom stays as it is. I'd rather keep the connect calls than move these constraints into XML. That would be a larger change, and these views build their constraints in code anyway. The same edit goes across the other bottom bars so the whole group reads consistently, with any comment that explains a raw number trimmed once the number is gone. There is no new logic to test. A quick visual check that the music panel still sits at the top with the list filling the rest is enough.